On the operation result screen, a failed operation shows the error icon, the red colouring and the error close-button title, but the error message itself never appears. Users see that something went wrong but not what. The back-press handling around this screen also needs tidying: its registration should not outlive the screen, and its documentation should match what back actually does, so back still leaves the warning screens.

In the error branch of `OperationResultFragment`, the code sets the error icon, the text from `errorMessage` and the red colour on `statusTextView`, then sets the view to `GONE`. So the text that was just prepared is hidden. The fix is to make it `VISIBLE` in that branch. The success path is left as it is. A test should assert that after an error result the status text view is visible and holds the error message.

For back presses, `onBackPressedCallback` is constructed disabled. It is registered only against the activity's dispatcher, with no lifecycle owner, so it stays there after the fragment is destroyed. It keeps a reference to the fragment, and instances pile up as result screens open and close. Passing the fragment as the owner ties its removal to the fragment's lifecycle. The doc comment claims back goes through the close button, which is wrong for a disabled callback. Enabling it would make back on `UpgradePlanWarningFragment` open the plans instead of leaving the screen. So I keep it disabled and rewrite the comment to say why. A test could check that back on that warning leaves the screen rather than opening the plans.